When a board status change event covers several slots, and one slot has no stored board record, processing of the whole event stops. Later slots in the same event never get their status updated. The handler should ignore only the slot that has no record and still update every other slot.

In TEBoardStatusChangeEventHandler, the loop walks a map of slots. For each slot it queries Board by devID, chassisID and slotID through dao.queryByFields. When that collection comes back empty, the code uses `return`, which leaves the whole handler method. So one missing board record silently drops every remaining slot in the map. None of those slots get a TETransBoard built, and none get the standbyStatus comparison and update. The existing comment already admits this behaviour, and it is the bug.

The smallest fix is to replace `return` with `continue`. Then only the slot without a stored board is skipped, and the loop moves on to the next entry. I also need to reword the comment so it matches. I should check that nothing after the loop depends on an early exit. A test should send an event with several slots, where a middle slot has no Board record. It should then check that the slots after it are still updated.